The sales reminder test in SalesRemindersTest breaks once the rest of the suite has loaded its own contracts. The QY141 contract and its payment-plan line can fall past the first page of the signing, anticipated-sale and payment reminder lists. The test should find them however much other data exists.

The test takes the contract FOID for voucher QY141 and its TSALEPAYPLAN line. It then calls ShouldSaleReminder, AnticipatedSaleReminder and ShouldPayRemind with only "initial", and looks in the rendered page for value="<oid>" plus the due date or the 1100000.0000000000 amount. Other tests in the suite create contracts that probably sort ahead of this one, so with the default page size the contract can land off the first page. The positive checks then fail. The assertFalse on AnticipatedSaleReminder is worse: it passes for the wrong reason.

I would rather not delete other tests' data or filter by voucher, because that couples this test to things it doesn't own. Instead I pass "pageSize", "1000" on all three calls so every reminder comes back in one page, and I add a comment saying why. The negative check needs the same page size so it is meaningful. The assertions stay as they are: the contract, its due date and the line amount must all appear.